The red-packet history screen needs its statistics and record list filtered by year and month, which is what the backend endpoints expect. Today each layer names these parameters differently (redType, date, beginTime, userId, period), so callers cannot tell what to pass, and wrong values are easy to send.

Right now RedRecordModel takes getRecordStatistics(redType, date) and getRecordList(redType, type, par, page) and passes them on by position. The presenter calls the list method with page, pageSize, beginTime and endTime. HttpPerform calls the same slots pageNum, pageSize, type and userId for the list, and userId and period for statistics. It puts every value straight into the URL path. The Java types line up, so this compiles, but the names mislead. The endpoints want year and month after the paging segments. I could add a translation step in the model, but the values pass through unchanged. So I'll use year and month, plus page and pageSize, consistently in the presenter, model and HttpPerform.

The IRedRecord interface probably needs the same parameter names, and the activity calling the presenter still needs a look to confirm it passes year and month strings. Nothing checks these strings, so a null one ends up as the text "null" in the path. Only the list call clears setShow first, and that stays as it is. A test should check the built paths: pageNum 2 and pageSize 10 should give ".../red-envelope-record/2/10/" followed by the year and month, and statistics should end in "/record-statistics/" followed by the year and month.